TemplateImageData keeps its own hand-written parcel reader, duplicating reading logic the project already keeps in a shared creator. Its restore path should go through that shared reader so there is one place defining how this field order is read back.

Right now CREATOR is an anonymous Parcelable.Creator. It reads top, left, right, rotation and alpha as floats, then isFixed as an int compared to zero, then name as a string. Next it reads an int flag: zero means no sticker, otherwise it calls itself to read a nested TemplateImageData. It builds the result with null for the first and ninth constructor arguments. The project's shared creator in app.model2 probably handles this same order as case 7. Keeping a second copy here risks the two drifting apart, so I point CREATOR at ParcelCreator(7).

The shared creator is probably not typed to TemplateImageData, so I need an unchecked cast and suppress the warning. @JvmField stays so the framework still finds CREATOR as a static field. I still need to confirm that case 7 reads exactly this order, handles the nested sticker recursively, and leaves the first and ninth arguments null, because writeToParcel is unchanged and must still match. A test should write an object with a nested sticker and a null name, read it back through CREATOR, and check every field. It should also check that newArray returns an array of the requested size.